In overlay mode the toolbar is meant to sit on top of the content. But after the toolbar is made visible again through setToolbarVisibility, the content gets a full action-bar-height top margin. That leaves a gap and breaks the overlay layout. The content should start at the top again, as it does when first built.

Right now the restore branch of setToolbarVisibility reads two theme attributes. One is the overlay boolean at index 0. The other is the action bar size at index 1, which falls back to abc_action_bar_default_height_material. The branch then sets contentParams.topMargin to actionBarSize no matter what. So the overlay value is read and then ignored, and the existing comment even admits that the full height is set in overlay mode. The fix is already in the data: use 0 when overlay is true, and actionBarSize otherwise. That matches how the container sets up the margin when it is built, and it keeps the two paths the same. The javadoc also needs a line about the overlay case.

The GONE and INVISIBLE paths should stay as they are. A test should set a theme with overlay on, hide the toolbar, show it again, and check that topMargin is 0. Without overlay, the margin should come back to the action bar size. It may also help to check that toolbar visibility itself still follows v.